The GA4 screen analytics values are scattered as separate top-level types in the shared analytics package, such as ScreenAnalyticsProductDetail, HomepageValue and ScreenViewEvents. Consumers should reference them through one consolidated ScreenAnalytics hierarchy. Screen tracking behaviour must stay the same.

Right now this file imports ScreenAnalyticsProductDetail as its own top-level type from the ga4 package, alongside DescriptionScreenValue, OverviewScreenValue and ReviewsScreenValue. The shared module is being reorganised so that screen values live under a single ScreenAnalytics.Value tree. In that tree, product detail becomes ScreenAnalytics.Value.ProductDetail, and the old top-level name probably goes away. Every Android consumer has to point at the new location: the product detail view model, homepage, search, leaf category, user account screens, offer detail, brand, and others.

I could rename every usage in each file to the nested path. Instead I'll use an import alias, which keeps the local name ScreenAnalyticsProductDetail. That keeps the change limited to imports, with less churn and a lower risk of behaviour drift. The other ga4 imports here (DescriptionScreenValue, OverviewScreenValue, ReviewsScreenValue, viewItemEvent) stay as they are, so I still need to check they resolve after the shared change. A compile of the app is the main check. Tests should confirm that the emitted screen_view values are unchanged.